The market order tests cover confirming a delivery only as it is shipped, with the goods counts left unchanged. Nothing checks the path where a courier lowers a goods count before confirming, though it changes both the total shown and what gets recorded as sent. A test is needed. It should open a waiting order, reduce one line item by one through its count dialog, and confirm the delivery. It should then check that the screen total updates and that the stored send count reflects the reduced quantity.

The existing tests in MarketOrderTest drive the real activities through the Host helper. They start WaitSureMarketOrderActivity, click a row found by text, follow into the detail activity, and then assert on database rows read back through row(...). The gap is the edit step. Long-pressing a goods line on lv_order_detail_goodslist probably opens a count dialog, and no test currently exercises that path. As a result, the recalculated total and the stored send_count are unprotected.

I'll reuse the same flow. I pick the order from "孝陵卫烟酒店" and the "橙汁 1L" row, and invoke the list's OnItemLongClickListener directly with the row's position from the positions map. I won't simulate a touch gesture, because calling the listener is deterministic. The dialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() hands it back. I press iv_goods_count_substract once and then the positive button. That needs the AlertDialog and ShadowAlertDialog imports.

The updates happen asynchronously, so I must wait rather than assert immediately. I'll use Host.waitUntil, first until tv_totalPrice reads "84.00". By my reading of the fixture data, the cans total 60.00 and the juice drops from 4 bottles to 3 at 24.00. I'll note that arithmetic in a comment so a later fixture change is easy to diagnose. Then I click ll_sure_send and wait for detail.isFinishing(). Finally I assert that out_order_goods row OOG2 has send_count "3".

Pinning both the displayed total and the persisted count matters. A bug could update the UI without writing the edited quantity, or write the original count. If the dialog layout's ids differ from what I expect, findViewById returns null and the test fails loudly, which is acceptable.